CardProductGridViewHolder no longer compiles against RestaurantAdapter's tracking contract. The adapter's holder interface has changed its name and now expects the position, the product item and the eligibility flag as Kotlin properties, not getter functions. The grid card holder has to implement the new contract so that product cards keep being tracked as before.

Right now the holder implements RestaurantAdapter.TrackableItemHolder and overrides getItemPosition(), getProductItem() and isNotEligibleForTracking() as functions. The adapter's contract is now TrackingHolder, which declares itemPosition, productItem and isNotEligibleForTracking as vals. The overrides no longer match, so I switch the supertype and turn each one into a property with a custom getter. A custom getter matters here. A stored val would capture bindingAdapterPosition and the card model once, at construction, while the holder gets recycled and rebound. getItemView() is still a function in the interface, so it stays as it is.

The behaviour stays the same. itemPosition can still be RecyclerView.NO_POSITION. productItem is null when the model's menuItem isn't a ShopItem.ProductItem. Eligibility still needs a non-blank nmrAdId, so a missing model, a missing component or a blank id all count as not eligible. Other holders that implement the old interface, and the adapter's own call sites, probably need the same update, and I still need to check them. A test should confirm that these values track rebinding and that a blank nmrAdId is reported as not eligible.